The image and graphic element handlers set gadget alignment with bare numbers like 1, 2, 4 and 16, 32, 64. Nobody can tell which number means left, center or bottom without looking it up. The alignment settings should read by name so the mapping from the align attribute is obvious and harder to get wrong.

In Image, step 3 first sets the horizontal alignment to 1, which the inline comment says is left. It then reads the align attribute, trims it, and changes the alignment to 2 for "center" or 4 for "right". Any other value keeps left. Graphic does the same for "left", "center" and "right", and also maps valign "top", "middle" and "bottom" to 64, 32 and 16. These values look like bit flags, so a typo such as 3 or 8 would compile without complaint. I plan to refer to named alignment constants on ImageViewportGadget instead. I still need to check that those names carry exactly these values.

Behavior must stay identical. Unknown or missing values still fall back to left in Image, and Graphic still leaves the alignment untouched when no value matches. I am not rewriting the if/else chain as a lookup, which would be a larger change than needed. Both files should be updated together so the meaning stays in one place. A test should confirm that each attribute value produces the same numeric alignment as before, including the left default in Image.